The canvas editor's seek bar listeners use inconsistent, misleading names for the same activity state and helpers. The shadow alpha bar appears to set a "distance", and sibling listeners call differently named tracking helpers and layer fields. The activity and layer members should be named for what they actually do, and every listener should use the same names, so the editor code reads correctly and is easier to maintain.

Right now this shadow listener checks `ignoreSeekChanges` on the activity, takes `selectedLayer`, calls `setShadowDistance(i)`, rebuilds with `updateShadow(false)` and invalidates the canvas view. Its touch start and stop handlers call `setSeekTracking` with the shadow editor panel root and true or false. The names are the problem. The strength listener treats a zero `shadowDistance` as the trigger to set 150 and then moves `seekBarShadowAlpha` to 150, so that "distance" is probably really the shadow's alpha. Another listener already reads `updatingControls` but uses `currentLayer` and a differently named `setSeekBarTracking`. The activity therefore has two vocabularies for the same state. I could add aliases that forward to the old members, but that keeps both vocabularies around.

Instead I am settling on a single set of names across `CanvasActivity`, `ItemLayerView` and every listener. They become `updatingControls`, `editedLayer`, `applyShadowAlpha`, `drawResult` and `setEditorPanelFocus`, plus blur, offset, contrast and saturation for the other bars. In this file the control flow stays the same: flag check, null check, set value, `updateShadow(false)`, invalidate. The declarations and all callers have to move together, or the build breaks. A test should pin down three things. Moving this bar with a layer selected sets that layer's shadow alpha to the progress and redraws. Nothing changes while `updatingControls` is set. Start and stop pass true and false with the shadow panel root.